The parameter null checks across the codebase call Intrinsics.j, a name that gives no hint of what it does. This includes CollectionSummaryData's constructor. Readers have to look up the helper to know these lines reject nulls. The calls should read plainly as null-parameter checks, with the same behavior as now.

The CollectionSummaryData constructor takes fenteNiaInfo and otherCollectionInfo. It runs Intrinsics.j on each, passing the parameter name as a string, and only then assigns the fields. The comment above it says a null in either one throws before the object exists. The problem is only the name: "j" gives no hint that this is a null-parameter check. The same pattern appears in many other constructors and state-builder lambdas. I'll switch every call to the descriptive checkNotNullParameter with the same arguments and in the same order, so the checks still run before any field is set.

I'm keeping the call rather than swapping in Objects.requireNonNull. That way the parameter-name message format and exception type stay whatever the Intrinsics helper already produces. I should still confirm that checkNotNullParameter exists on that Intrinsics class and that j has no callers left, since other files change too. A test should pin down that null for either argument throws and that valid infos are stored unchanged.